In the nearby-stop list, each stop has an inner list of route rows, and each row is a swipeable pager with a page indicator. When rows scroll off and are reused, or the stop list is refreshed or expanded, every rebind leaves the previous page-change handling attached. After some scrolling, swiping one row can move the wrong indicator dot, or write the selected page into another row's slot. Stale handlers also pile up on each pager. Each row should react to page changes only for the route it currently shows.

Today `onBindViewHolder` builds a new `BusStationPagerAdapter` for the row. It then calls `holder.viewPager.addOnPageChangeListener` with a fresh anonymous `IndicatorPageListener`. Nothing ever removes the listener that an earlier bind attached to the same recycled `ViewPager`. A reused holder therefore runs every past listener on each swipe. Each one updates the indicator using its own page count and initial page. Each one also writes into `selectedPages[holder.position]`, so the indicator can show the wrong state, and the list of listeners grows with every rebind.

`ViewPager` exposes `removeOnPageChangeListener`, but to use it I need a reference to the listener attached last time. I'll keep a map in the adapter from `BusStationViewHolder` to its current `IndicatorPageListener`. On bind I remove the old entry from the map and detach that listener from the pager. Then I build the new listener, store it in the map and attach it. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code may add to the pager. Storing the listener as a tag on the view would also work, but a map in the adapter keeps this bookkeeping inside the adapter. The map is keyed by holder instance, so its size stays bounded by the number of holders the RecyclerView creates.

One edge case is the first bind of a holder: the map has no entry, so the null check must skip removal. A test should rebind one holder several times, swipe once, and check that only one listener fires. It should also check that the indicator and `selectedPages` match the latest bound row.